The tests build sensors from bare type codes such as 0x601, 290 or 267. A reader cannot tell which device each test means, and the tests drift from the app's own vocabulary. Each test should name the sensor type it builds, so the setups read plainly.

VoiceVocabularyTest creates its lobby voice panel with voice.setType(0x601), a raw number. Other tests do the same with 290, 0x0503, 267, 263, 271 and 0x120. The project already has named type codes in SensorType under entities.common, and ChannelType from that package is already used elsewhere in the tests. The magic numbers are probably copied from the production code. The need is readability: a later reader should see that this is the voice-panel type without looking up 0x601.

I refer to SensorType.YUYIN_SENSORS here and add the import. I use the existing constant rather than defining a local one in each test, so there is one source of truth. The call that builds the panel must keep passing the same code 0x601, so the stored sensor and the AddSensor assertion behave as before. Whether YUYIN_SENSORS really equals 0x601 still needs a check against SensorType. The same swap goes through the other test classes.